The Contract fields have names that don't match what the parser stores in them. The list that holds route-system IDs is called transactionIds. The group code is called tripCount, the group key is called transferCount, the passenger type is called dayCount, and the version is called index. The card info screen reads these misleading names, so the display code is hard to follow and easy to misuse. The fields should be named for what they hold.

The parser fills fields under names that don't match their contents. The list built from the 10-bit values in tc 0/12/14, tc 1 and tc 7 records is really a list of route systems, but it is named transactionIds. The 6-bit value read after the counter type is the group, and it is named tripCount. The 3-bit value from a type-9 header is the group key, which is -1 when absent, and it is named transferCount. The bitmap-bit-7 field is the passenger type, and it is named dayCount. In this activity, the route-system loop iterates transactionIds and passes each id to getLineType. getGroupValue receives tripCount and transferCount, and getPassengerLabel receives dayCount. The code works, but it reads as nonsense.

I'm renaming the fields to routeSystems, group, groupKey, passengerType and version, rather than adding explanatory comments on the old names. Comments would leave every call site still misleading. The behaviour must stay identical. That means the null check on the list, the unchecked Integer cast, and the nonzero-plus-non-null condition for adding the parenthesised passenger label all stay as they are. CardInfo parsing and the dump text need the new names too, as do CardEvent's index (which becomes version) and the tests. The existing tests should keep asserting the same values under the new names, for example group key 3, 5 and -1, and route systems 91 and 93.